On the password-change screen reached from Settings, the user can type a new password twice, but tapping save does nothing: no check runs, nothing is sent to the backend, and the screen stays open. Saving should validate the input with the same checks and messages as the find-password flow: "请输入密码!", "请输入确认密码!" and "两次密码输入不一致!". When the entries are valid, it should change the password on the server for the current login. On success it should show "密码修改成功!", keep the stored login password in sync, and return to Settings.

Today the fragment binds the two new-password fields and the save row, but its click handler only handles the back row, which calls pop(). Tapping save falls through the switch with no effect, so the screen is a dead end. The find-password flow already has the validation and toasts I want. The HTTP helper already has request type 5, which takes a token, the old password and the new one. So I need to wire save to that request and react to its reply.

I add a save case that reads and trims both fields and picks the first failing message: empty first field, empty second field, then a mismatch. If none applies, it sends request 5. This screen has no old-password field, so I pass the token and password stored at login under "login_token" and "login_pswd". A separate old-password input would change the layout, and the stored value is the one this session logged in with. Any toast is shown once, after the checks. I keep the new password in a field so the reply handler can persist it.

Replies arrive as StringDataEvent over EventBus, the way the rest of the app seems to receive them, so I use that instead of a one-off callback. The fragment registers in onCreateView and unregisters in onDestroyView, matching the bound views' lifetime so no reply reaches a torn-down screen. The handler acts only when the type is 5 and the data is exactly "success". Then it writes the new password to "login_pswd", so the next change sends the right old password, toasts "密码修改成功!" and pops back. I probably rely on the existing error path for server failures rather than adding a separate toast here. That still needs a look.

The test should log in as a real user and open the screen from Settings. It enters two different passwords, taps save, and expects the mismatch toast with no request sent. Then it fixes the second field and expects the success toast and exactly one type-5 reply. It also checks that the Settings fragment is showing again and that "login_pswd" now holds the new value.